The search page doesn't compile against the reworked search model. The row type has moved packages, and the adapter now exposes its rows as `items` rather than `resources`. Passing the optional shipping type straight through to the results screen no longer type-checks when it is absent. Search should build and behave as before.

The fragment still imports `SearchItem` from `searchitem`, but the row class now lives in `search.model`. The history, footer and divider rows in `searchitem` extend that class, and the view holders bind against it. In the AUTO_COMPLETE branch the fragment checks `adapter.resources.isEmpty()` to decide whether to show the progress bar. The adapter's row list is now called `items`, so I switch the check to that. The condition stays the same: the progress bar shows and the list hides only when `itemCount` is 0 and the list is empty.

`Navigator.openSearchResults` now probably expects a non-null shipping type. `arguments?.getString(...)` can be null, either because there are no arguments or because the key is missing, so I fall back to an empty string. The other choice, making the parameter nullable again, would push null handling into the results screen. I still need to check that the results screen treats "" the same as "no shipping filter". A test should open results without the shipping extra and confirm no crash and an unfiltered search.